The game circle's read-message notification still refers to its listener as a separate `$`-named top-level type. The event handler interfaces are moving inside `IGameCircleEvent`, so this reference must follow. Otherwise the message code stops compiling and listeners are never told that messages were read.

After marking messages read, `CircleMessageDao` recomputes `host.unreadMessageCount` with `countUnread()`. It then calls `EventCenter.notifyClients` on `IGameCircleEvent$IGameCircleReadMessage`, passing "onReadMessage" and an empty argument array. The `IGameCircleEvent` file currently documents the `$`-named handlers as standalone top-level types. Once those handlers are declared as nested interfaces, that import no longer names a real type and this file breaks.

I'll import the outer `IGameCircleEvent` and write `IGameCircleEvent.IGameCircleReadMessage.class`. Importing the nested type directly would also work. I prefer the outer-qualified form because the other notifier sites for game, contact and topic-progress events are switching to the same pattern. The nested `onReadMessage()` takes no parameters, which matches the empty argument array, so the call itself stays the same.

The same kind of rewrite is needed at the other `$` references. Anything that registers listeners by these types probably needs a look as well.

A test should register a listener on the nested read-message handler, mark a message read, and check two things: `onReadMessage` fires, and the unread count reflects the change.